The download progress callback has a misleading parameter. Its third argument is declared as `total` in the listener interface, and the task's counter is called `process`, but the value passed is the number of bytes copied so far. Anyone implementing the listener can easily take it for the total size. The callback should name this value for what it means, bytes downloaded so far.

The copy loop in the task reads 8 KB at a time, writes and flushes, and adds each chunk to a local `process` counter. It then computes `progress` as a rounded percentage of `fileSize`, which is 0 when the size is unknown. It passes `process` to `onProgress` on every chunk and once more with `isFinish` true. In `SDownloadTaskListener` that slot is declared `long total`, and the manager's override uses the same name. That reads as a synonym for `fileSize`, the argument beside it. So the names hide the real meaning and invite a listener to treat a running count as the size.

I'll rename the local to `downloaded` and use that name for the parameter in the interface and in `SDownloadManager`'s override. A rename keeps the signature, the types and the argument order the same, so callers and behaviour do not change. Reordering or adding parameters would break implementors for no gain. Any other implementors of the listener should probably be checked so their parameter names match. No behaviour changes, so there is nothing new to test beyond the project still compiling.